The generated view-binding classes, including the doorbell call notification binding, look up their child views through a helper called `j_2.b`. Its name is unclear and it sits under the `com.google.common.base` package, so it is hard to tell what it does or whether it will stay available. These classes should use the standard AndroidX view-binding lookup instead, so they read like ordinary binding code and rely on a supported library. Binding behaviour must not change: the same views are resolved, and the same missing-view failure occurs.

Today `bind(View rootView)` resolves six children in turn: the accept and reject `LinearLayout`s, the picture `ImageView`, and the content, status and title `TextView`s. Each one is found with `j_2.b(id, rootView)` and cast to the right type. Every result is null-checked before the next lookup, so the first missing view ends the chain and `id` still holds the offending resource. The root itself is never looked up. It is cast directly to `LinearLayout` and used both as the binding root and as `viewNotificationRoot`. The only problem is that the lookup goes through a helper whose purpose and origin are unclear.

I'll switch every call to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and swap the import. The argument order is reversed, with the root first, so each call needs care or two arguments could end up crossed. I keep the explicit casts in this file. The sibling bindings that rely on generic inference can keep relying on it. I could wrap the new call behind the old name, but that would keep the unclear indirection, and the point is to depend on the library method directly.

The key edge case is null handling. The new lookup has to return null for an absent id, as the old one evidently did, so the existing null checks still lead to the same failure path. I'll make the same swap in every binding class that imports `j_2`. Those include the Google notification variant, the error/loading layouts, the checkable list item and the album photo item. I also need to confirm that the modules declare the viewbinding dependency. A test should inflate the layout and check that all fields are non-null. A second case should drop one id and check that the failure reports that id.